The charter results grid adapter no longer builds, because the three cell views in the row layout binding now go by different names. The classic, premium and lux cells each need to bind their row data again, with the same background colors and behaviour, so the grid renders.

In the adapter's bind step, each row passes its classic, premium and lux entries to GridItemViewHolder.bindGridCellItem. Each call gets a cell view from the binding, a background from cellBackgroundColor at index 0, 1 or 2, the holder's callback and the currency converter. The code reaches the cells as cellClassicContainer, cellPremiumContainer and cellLuxContainer. The binding probably exposes them now as classicCell, premiumCell and luxCell, so those references no longer resolve.

The fix is to swap in the new binding names and touch nothing else. Column order, background indices, callback and converter stay as they are. I should check that each new view is the type bindGridCellItem expects. The fragment is also changing, for example passing rows instead of gridValues to the constructor, so the adapter's signature needs a look too. A test should check that each column binds its own row entry with the matching background index.